The Brightcove video player view model is set up in its test by hand, with a fresh catalog provider built from the test application context. The real screens do not get it that way. They should get it through the activity's view-model factory, backed by one catalog provider shared across the app, and the test should build it the same way. Then the test covers what users actually run.

Right now BrightcoveVideoPlayerViewModelTest calls the BrightcoveVideoPlayerViewModel constructor directly and passes it a new CatalogProvider built from ApplicationProvider's context. ViewModelBindings, the activity's view-model factory, has no case for this class. A screen asking for it would probably fall through to the delegate, and that route cannot supply a CatalogProvider. So the test works on an object built differently from anything production uses. I will have SingletonComponent own a lazily created CatalogProvider built from the application and expose it through catalogProvider(), so every player shares one instance. ViewModelBindings will then map BrightcoveVideoPlayerViewModel to a constructor that takes graph.catalogProvider().

I prefer going through the real factory over building the component by hand in the test. Then a missing or miswired binding fails the test instead of slipping past it. In setUp I will build MainActivity with Robolectric, call setup(), and fetch the view model through ViewModelProvider(activity). The playback URL system property has to be set before the activity and view model are created, so the provider picks up the mock server. That ordering needs checking, because the lazy provider may read the property at construction time. The rest of the test should keep pinning the existing behaviour, including that the view model takes no action in its first 300 ms.